The arc views that draw the moon's and the sun's path across the sky carry dead code in how they place the current-position marker and count the arc's points. There is an always-zero offset, a formatter that is built and thrown away, and a temporary that only feeds one calculation. The marker position and the number of points must stay exactly as they are today. The aim is to make this logic easier to read and to keep the views consistent with each other, with no change in behaviour.

In MoonArcView the marker index is built from a local `add` that is always 0. It is set to `add` before moonrise, to `add + sunPoints.size()` after moonset, and to `add + (int)(sunPoints.size() * doub)` in between, then decremented outside the first branch. The middle branch also creates `new DecimalFormat("0.00")` and never uses it. When the points are built, `val` holds `sunsetLong - sunRiseLong` and is then made absolute, only so it can be divided into 10-minute steps. None of this changes the result. It just hides the logic behind names that do nothing.

I plan to drop `add` and write 0 and `sunPoints.size()` directly, remove the discarded formatter along with its now-unused DecimalFormat import, and fold `Math.abs(sunsetLong - sunRiseLong)` straight into the `steps` expression. I will move the "every 10 minutes one point" comment onto that line. Every comparison, including `<=` against sunrise and `>=` against sunset, stays as it is. The edge case where steps is 0 and `a` becomes infinite stays as it is too. BriviFenView has the same pattern and BriviFenView2 has the same discarded formatter, so I will clean them the same way. Other arc views probably need a look as well.

This is a pure refactor, so a test should pin down behaviour. Before rise the index is 0. After set it is size minus 1. Mid-interval it is the truncated fraction times size, minus 1. Steps should equal the absolute span divided into 10-minute units even when moonset parses earlier than moonrise, and should be 0 for spans under 10 minutes.